When the layout builder loads the path mask for each item from the app's assets, it opens an asset stream and never closes it. Every layout load leaks one stream per mask entry. The stream should be released whether or not the parse succeeds.

Inside the loop over jsonArray, the code opens context.getAssets().open(jsonObject.getString("PathMaskPath")) into a local InputStream. It builds a DocumentBuilder, parses the XML and pulls a node value into path. Any Exception goes to printStackTrace. The stream is never closed, on success or on failure, so each mask entry leaks an asset handle. Over many items or many layout loads this can exhaust descriptors. The variable is declared inside the try, so it can't be reached from any cleanup code after the block.

I'll move the declaration above the try, initialised to null, and close it in a finally guarded by a null check. The null check matters because open itself can throw, leaving nothing to close. The close can throw IOException, so it needs its own catch, which means importing java.io.IOException. That catch just prints the trace, matching the existing handling, so path keeps its current outcome and the SvgPathParser step after the try runs as before.

Try-with-resources would be tidier, but it needs API level 19 on Android. I'm not sure what the minimum SDK is, so I'll use the explicit finally, which works on any level.

A test should confirm two things. First, the stream is closed after a successful parse. Second, it is also closed when parsing throws.